The paste handlers in the address text-field widgets still cast every StringTokenizer token to String before trimming it. StringTokenizer.nextToken() already returns a String, so the casts are redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Please tidy this up across the IPv6 and MAC address fields. Each pasted token should still be trimmed and placed into the same field as today, so there is no change in behavior.

In the IPv6 text field, the code that spreads pasted text across the inputs builds a StringTokenizer. It splits on ":" for plain IPv6, on both ":" and "." for the mixed IPv6/IPv4 form, and on "." for IPv4. Each token goes through ((String) strtok.nextToken()).trim(). The MAC address field does the same when it picks its mask and fills its fields. nextToken() is already declared to return String, so the casts add nothing but noise and warnings. nextElement() would return Object, but the code never calls it.

The fix is to drop the cast and call trim() directly on nextToken(). I'm not switching to String.split or restructuring the loops. Those options would change how empty segments are handled: StringTokenizer skips consecutive delimiters, while split keeps them as empty strings. That would shift which token lands in which field, for example in the i < 8 check that sends extra tokens to prefixTextField, or the i < 6 boundary between IPv6Fields and IPv4Fields. Keeping StringTokenizer keeps that indexing exactly as it is. The hasMoreElements() loop guards stay as they are too.

The MAC address field has the same pattern in three places, so it gets the same edit. Other files probably hold more instances and still need a look. Because the compiled behavior is identical, a test only needs to pin down current behavior. Pasting a full IPv6 address, one with a prefix, one in mixed form, and an IPv4 address should fill the expected fields with trimmed text, as before.